On the change-name screen, typing an emoji into the name field is not filtered out. It should be silently dropped so that only ordinary characters remain and the user can keep typing. This keeps the saved name free of characters the backend can't handle.

In TextSanitizer, containsInvalidChar returns true as soon as a character passes isValidChar. So any name with one normal character counts as "invalid", and the check stops meaning what it says. The filtering routine has a second quirk. It hands back the original instance when nothing was removed, and also when result is null and no character was kept. So text made only of invalid characters, such as a lone emoji surrogate pair, is probably never stripped. I'm inverting the test so it fires on the first character that fails isValidChar. When result is null I return an empty string. The original string still comes back when nothing was dropped, which avoids needless rewrites.

The test in ChangeNameActivityTest starts the screen with the "小明" extra. It appends an emoji to et_name and expects the text to stay "小明". Then it appends "红" and expects "小明红", which shows ordinary typing still gets through. How the screen's input filter uses these helpers still needs a look.